The phone-limit dialog text class, like several sibling composable lambdas, implements an interface and returns a value with unclear short names (`L2.e_2`, `y2.z_2.a`). Nothing tells a reader these are meant to be the standard two-argument Kotlin function type and `Unit`. That makes the dialog code hard to follow and hard to pass to code expecting ordinary Kotlin function types. It should be written against the standard Kotlin types, the same as the other screens being updated. What the dialog displays for each kind must not change.

This class is a singleton-per-kind lambda with three instances: `bothPhonesInUse`, `copyAlreadyOnTwoPhones` and `letAnotherPhoneRead`. It declares `L2.e_2` as its interface. Its switch on `kind` has case 0, case 1 and a fall-through branch for everything else. Each branch draws its text through `N2_2.b` and returns `y2.z_2.a`. Case 1 also styles its text with the body-medium typography it reads from the composer. Those names carry no meaning. Nearby classes such as `PhoneBindingLambda`, `SharePhoneLambda`, `ToolbarWidgetContent` and `ActionLambda` are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, so this class should match them.

I will swap the interface for `kotlin.jvm.functions.Function2` and make all three returns `kotlin.Unit.INSTANCE`. I am not adding a local wrapper or keeping the alias, because the point is for callers and readers to see the real types. I will keep the raw `Function2` form as the other dialog lambdas do, rather than the parameterised form `BackgroundJob` uses. The existing `invoke` takes `Object` arguments, so it should still satisfy the interface. Before relying on that, I need to confirm that `L2.e_2` really has the same shape as `Function2`. I also need to check that `y2.z_2.a` really is the Unit singleton, since anything comparing the return value by identity depends on it.

The rendering calls, the strings, the `I.R2_2` import and the out-of-range fall-through all stay exactly as they are. Anywhere that stores or casts these instances as `L2.e_2` probably needs updating at the same time, or it will fail to compile or cast. A test should run each of the three kinds plus an out-of-range kind. It should check that every branch returns `kotlin.Unit.INSTANCE`, and that the out-of-range kind still shows "Let another phone read?".